The device-binding verification service in RequestPowerServiceImpl is hard to read. The injected system-config service is held in a cryptic field called `scps`. The private helper that checks whether a matching device exists has a misspelled name ("Exit" instead of "Exist"). The entry method also contains two empty `if` blocks for blank IMEI and IMSI that do nothing and suggest unfinished logic. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same result codes and messages for every verification type.

The class verifies a device by ICCID, IMEI and IMSI. The entry method returns "1:安全TF卡验证失败" when the ICCID is blank. It then hits two `if (StringUtils.isBlank(...))` checks, on `imei` and `imsi`, whose bodies are empty, and falls through to `checkBindStr`. Those checks have no effect. The real blank handling happens later in the branches that read `_B_CheckDeivce`, through guards like `StringUtils.isNotBlank(imei) && ...` and `isNoneBlank(imei, imsi)`. So I can delete the empty blocks without changing any outcome. Filling them with early returns would alter which error code a caller gets, so that is not something to do in a cleanup.

The field `scps` holds a `SystemConfigPbService`. I'll rename it `systemConfigPbService`, which matches the neighbouring `commonCodePbService` and `deviceService`. Field injection uses `@Autowired`, which probably resolves by type, so the rename shouldn't affect wiring. Someone should still confirm there is no qualifier or reflective access that depends on the name. The only use I need to update is the `getValueByCode("_B_CheckDeivce")` call. The config key itself is misspelled, but it is a persisted code, so I leave it alone.

The private helper `checkDeviceExit(QueryForm)` becomes `checkDeviceExist`. Because it is private, every caller is in this file: the IMEI branch, the IMSI branch, and the combined IMEI+IMSI branch. All three call sites and the declaration need updating together, or the file won't compile. Its body builds a `Page` starting at page 1 and stays as it is.

None of this should change observable results. A test should pin down the mapping for each verification mode. A blank ICCID gives code 1. A failing IMEI gives "2:手机IMEI验证失败". A failing IMSI or combined check gives "3:SIM卡IMSI验证失败". A matching device gives "0:" plus the person string. The test should include the cases where imei or imsi are blank.